This binder mapper still builds the bindings for six fragment layouts: assets repair, call closure genus, check list main report, create report temp14, customer return entry temp18 and dynamic add client. These layouts should now be resolved somewhere else in the app, probably by the app-level mapper that is being reorganised alongside this one. Two places claiming the same layouts makes it unclear which binding class a view gets, and it keeps stale imports alive. This mapper should stop handling those six layouts. Every layout it keeps must bind exactly as it does today.

Right now `createLayoutBinding` switches on the layout id. Each case checks that the root tag equals the exact "_0" form for its layout. If it matches, the case returns a new binding, built fresh on every call. If not, it throws an `IllegalArgumentException` that names the layout and the tag it received. Six of these cases belong to layouts this mapper should no longer own: 101 for fragment_assets_repair, 111 for fragment_call_closure_genus, 114 for fragment_check_list_main_report, 121 for fragment_create_report_temp14, 127 for fragment_customer_return_entry_temp18, and 140 for fragment_dynamic_add_client.

The need comes from the wider reorganisation. The app-level mapper is gaining a long list of `app.databinding` imports and new `layoutIds` entries, so resolution is being concentrated there. Two of the cases here already instantiate classes imported from `app.databinding`: `FragmentCheckListMainReportBinding` and `FragmentDynamicAddClientBinding`. The other four import from `databinding`. That mix suggests the ownership was already blurred. I have not confirmed that the app-level mapper covers exactly these six ids, so I need to check that before relying on it.

Deleting the six cases outright is the cleanest option. I could leave them in and redirect them, or rewrite their tag checks, but either way this mapper would still claim the layouts. The point is that it should stop claiming them. Their imports go as well, because nothing else in this file uses them. The remaining imports stay: `FragmentDailyRejectReportTemp18Binding`, `FragmentDoctorMeetingReportBinding`, and the dynamic form expense bottom sheet and form view bindings. The surviving cases for 130, the doctor meeting report and 141 keep their tag strings, constructors and error messages as they are.

The main edge case is what happens when one of the removed ids still reaches this switch. It no longer matches any case, so the outcome depends on the code after the switch, which I need to look at. If that code returns null, the lookup can fall through to another mapper. If it throws, any caller still routing these ids here would fail at runtime. I also need to check that no other code in this file, such as a layout id table or a tag lookup, still lists these six layouts. If one does, a view could be routed to a case that no longer exists.

Beyond this file, the six binding classes must still exist and be reachable from whichever mapper takes over. Wherever these layouts are resolved now, the tag check has to stay strict, accepting only the "_0" tag. Otherwise the rejection behaviour that callers see would quietly change. If the new owner uses different layout ids, the ids 101 through 140 used here should not collide with ids that other mapper assigns to unrelated layouts.

A test should inflate each of the six layouts through the full mapper chain and assert that it gets the expected binding class. It should also assert that this mapper no longer returns a binding for those ids. For the layouts that stay, it should confirm three things: 130 and 141 still return their bindings for the "_0" tag, a wrong tag still throws with the layout name and the received tag in the message, and two calls for the same view still produce two separate instances.